Constructor and handler parameters across the login and registration listener classes have all-lowercase, run-together names such as registerfragment and baseserverresponse. They are hard to read and clash with the camelCase field names. Rename them to readable camelCase names, and keep behaviour exactly the same.

In RegisterVerifyCodeListener, the constructor takes registerfragment and stores it in the final field registerFragment. handleVerifyCodeResponse takes baseserverresponse. It always calls hideLoading first. On success it shows a toast and calls startCountdown. Otherwise it shows response.reason, or a fallback message when the response is null. Nothing is wrong with the logic; only the names are. I'll name the constructor parameter registerFragment, the same as the field, which is the usual Java idiom. That makes the this. qualifier required. Without it, the assignment would just set the parameter to itself and leave the final field unassigned, so the class would not compile. The other option is a neutral name like fragment, but matching the field reads better and is consistent.

The handler parameter becomes response. Every reference has to change with it, including the null check, isSuccess, and the read of reason. The same rename goes into the sibling listeners, callbacks, the countdown task and handler, and the error listener, where volleyerror becomes error. A test should confirm the behaviour is unchanged. That means hideLoading runs on every path, success starts the countdown, a failure shows the server reason, and a null response falls back to the default toast without throwing.